Any Robolectric test that starts a room's looping background music can idle the looper forever. Today each test file works around this on its own, and the new purchase test would need it too. The test host should give the music a track long enough to avoid this for every test.

Right now GameHost registers every R.raw resource with ShadowMediaPlayer as a 500 ms clip. That is fine for one-shot sounds but not for the looping music, candy_valley_short. On each loop the shadow schedules the next completion twice, once from doStart and again after the event. So the queued messages double every 500 ms, and idling the main looper for a few seconds never finishes. KitchenTest and BedroomTest each re-register that resource at 600_000 ms in their own setUp, and a new PurchaseTest that idles for seconds would need the same copy.

I'll handle it in GameHost.install instead. While looping over the raw fields, it picks 600_000 for candy_valley_short and keeps 500 for everything else. The per-test overrides, longMusic, and their now-unused imports can then be deleted. A 600-second track never loops within any realistic idle, while the short clips still complete quickly. The check is that the room tests and PurchaseTest can idle for seconds and still finish.